The collapsed panel adapter reads item state through field names that the item-state class does not declare. It uses `enabled`, `backgroundShown`, `auto`, and a `commandInfo` holder with title and description resource IDs. As a result the adapter does not build against the current item model, and nothing that depends on it can ship. The adapter should read and write the fields the item state actually exposes, with its behaviour unchanged: enabling, background, text colour, auto indicator, content descriptions, click handling and payload refresh. Its comments should also use those names.

The adapter's ViewHolder works entirely off an ItemState. In initialize it calls setEnabled from one boolean flag and picks the button background from another. It sets the title and content descriptions from two string resource IDs on a nested object. For items 2, 3 and 5 it shows the auto indicator from a third flag. The same names recur in several places: setText builds a content description, setTextColor chooses the dark colour branch, and setBackground and removeBackground toggle the background flag. The selection check, checkIfResetItemNeeded and onClick read them too, and so does the payload branch in onBindViewHolder that refreshes the enabled state when the payload matches R.string.auto_icon_id.

The trouble is that ItemState, as the project currently defines it, probably has no fields called enabled, backgroundShown, auto or commandInfo. Its fields are visible, locked, expanded and callback, and callback carries stringId and secondaryId. The adapter simply lags behind the model, so every one of those references fails to resolve. The fix is to point each access at the real field. The mapping is enabled to visible, backgroundShown to locked, auto to expanded, commandInfo.titleResId to callback.stringId, and commandInfo.descriptionResId to callback.secondaryId. I am confirming that mapping from how each value is used. visible drives setEnabled and the disabled-click path. locked is what setBackground sets and what chooses the collapsed background drawable. expanded gates the auto indicator and the reset check. The two callback IDs feed getString and titleText.setText, which is why they have to be string resource IDs. Before I finalise it, I still need a look at ItemState to check each field's type and that stringId and secondaryId really are the title and the description.

One alternative the code suggests is to add the old names back to ItemState as aliases or getters. That would leave two names for the same state, and other users of ItemState would keep drifting. Changing only the adapter keeps the model the single source of truth and limits the change to this one file. The semantic names are a little unclear in places: "locked" for "background shown", and "expanded" for "auto". So I am updating the comments as well, such as the ones about onClick checking the flag and about when the indicator appears, so that they name the actual fields.

The edge cases come down to logic that must survive the rename untouched. In onClick, a non-visible item still only reacts when it is item 1 and a listener is set, which opens the virtual-aperture help popup. setBackground must still set locked before it calls setTextColor, so that the dark-colour branch is taken. removeBackground clears locked but leaves the text colour alone. checkIfResetItemNeeded still returns true for any item that is visible and not expanded. In the selection logic, a selected item counts, and an expanded unselected one does not.

Nothing else in the file should need to change. Layout IDs, drawable and colour resources, TAG logging and the Integer.MAX_VALUE title-hiding branch all stay as they are. Other classes that might still use the old names would need the same treatment, but I expect this adapter to be the only stale one.

A test should bind ItemStates with each flag combination and then check several things. visible should control the holder's enabled state and the popup behaviour for item 1. locked should select the background drawable and the dark text colour. expanded should show the auto indicator only for ids 2, 3 and 5. The title text should come from callback.stringId, and the content description set in setText should start with the callback.secondaryId string followed by a space and the value text. The payload path should re-apply visible.